The FrameSink interface names two of its operations poorly. One is called bindPlayer, but it really attaches the lesson player. The other is called createFallback, but it really produces the default frames. Callers misread what these calls do. Both methods should carry names that say what they are for. Every implementation, including the forwarding wrapper, should keep delegating correctly.

ForwardingOutput is an abstract FrameSink that hands each call to its delegate. Two of its final overrides mirror interface methods whose names are misleading. bindPlayer takes a CaptureConfigBuilder and just forwards it; in practice it sets the lesson player. createFallback(int maxBitsPerSample) returns a LessonResult built from the delegate, and what it actually gives back is the default frames. I am renaming them to setLessonPlayer and createDefaultFrames. The parameter lists, return types, final modifiers and pure delegation stay exactly as they are.

This is a rename, not a change in behaviour. An alternative would be to keep the old names as deprecated aliases. I don't do that because the overrides are final and forward directly, so keeping both names would only mean parallel methods to maintain. The FrameSink interface has to change along with this class. Other implementations and call sites probably need updating too, which I'll find through the compiler. A test only needs to confirm that each renamed method reaches the delegate with the same argument and returns the delegate's result.